After a charger's holder, registration fields, software info or status are updated in the charger device storage, a read that follows right away can still return the older copy of the device. The in-memory view lags the database until a later refresh. Registration handling also writes whole charger records, which can overwrite holder and firmware data stored since that copy was taken. Readers should see a charger exactly as it was just stored, and registration updates should leave other fields alone.

Each of `updateHolderDevice`, `updateRegistration` and the software-info and status updates is `synchronized`. Each runs a Realm transaction, then creates a `writeLatch` and waits on it for up to 200 ms. The `devicesBySerial` cache, keyed by serial through `cacheDevice`, is probably refreshed by a change listener. That refresh needs this object's monitor, which the writer still holds while it waits. So the listener can't recache until the writer returns, and the latch likely just times out. Any reader in that gap gets the pre-write device.

Dropping `synchronized` or removing the latch wait would touch locking that other code probably relies on, so I'd rather not do that. Caching the `device` argument directly is also wrong, because the caller's object may be partial or stale. A registration-only update, for example, carries an old copy of the holder and firmware. Instead, I'll add a small `recache(serial)` helper. It reads the stored row back with `findBySerial` right after the transaction and passes it to `cacheDevice`, so the cache holds the fully merged row. If `findBySerial` returns null, it does nothing. When the listener's refresh runs later, it simply replaces the entry for the same serial, which is harmless.

The registration callback currently calls `save(new ChargerDeviceRealm(device))`. With that full-record write, a copy taken before a holder or firmware update can wipe those fields out, so it should call `updateRegistration` instead. The connection-state locking and the charge-info handler token in the connection classes are separate fixes that go along with this one. A test should check that a lookup by serial right after `updateRegistration` or `updateStatus` returns the new value without waiting for the listener. It should also check that a registration update leaves previously stored holder and software fields in place.